The draft picker screen should hand the chosen draft to its caller as a typed draft identifier instead of a raw string. Today the navigation code has to wrap the string itself before it can open the photo editor. The badges on each draft thumbnail should be placed with plain, readable alignments: the selection check in the top-end corner and the multiple-photos marker in the bottom-end corner. Right now they go through calls whose meaning is unclear. The screen's bitmap loading should also match how bitmap reading is exposed for the draft manager. This keeps the screen building and its intent obvious.

Today `DraftPickerScreen` and the private composables under it pass `onOpenDraft` along as `(String) -> Unit`. That means the navigation host opens the editor with `navController.navigatePhotoEdit(DraftId(it), false, tracker)`, wrapping the string at the edge. The draft is already a distinct kind of id, and a bare string invites mixing it up with photo or folder ids. So I want the callback typed as `(DraftId) -> Unit` all the way down, and the caller can forward `it` unchanged.

The type has to change at every signature that threads the callback: the public `DraftPickerScreen`, the private overload that takes `DraftPickerState`, `editTopBar`, `RcImageListContent`, and `onStopEditing`. Wherever the draft is actually opened, probably inside `onStopEditing` or the list item click, the value handed over must now be a `DraftId`. I need to check those call sites, because the state may still hold a string there that needs wrapping at that point instead. I import `DraftId` from the generated api package. The navigation call site drops its own `DraftId(...)` wrap so that it does not wrap twice.

In `DraftImage` the badge modifiers call `wrapContentSize` with `W0.e_2.a.n()` and `W0.e_2.a.o()`. It is unclear what those resolve to, and nobody can read them. By where the badges sit, the check badge belongs at `Alignment.TopEnd` with 4.dp padding and the multiple badge at `Alignment.BottomEnd` with 8.dp padding. I use the Compose constants directly and import `androidx.compose.ui.Alignment`. I keep the paddings as they are.

The remembered `onLoadBitmap` lambda currently calls `vm.draftManager.readBitmap(photo, size)`. I switch it to `readBitmap(vm.draftManager, photo, size)`, which is probably how reading is exposed now, as a function that takes the manager. I should confirm that function's declaration and that it is suspend-compatible with the lambda type. The `remember(vm)` key stays, so the lambda instance stays stable per view model and the per-item remember keys don't churn.

A test should pin down the callback contract: tapping a draft delivers the same `DraftId` the state holds, and the navigation receives it without any extra wrapping. A UI check that the selection badge renders in the top-end corner and the multiple badge only when `hasMultiplePhotos` is true, at bottom-end, would guard the alignment fix. Bitmap loading still needs its thumbnails to show after the call-form change.